The mall screen tests never check the wanted-request publish screen. Tapping its buying intro is supposed to pop up a tip explaining how buy requests work, and nothing guards that today. I want a screen test showing that opening the publish screen through its route and tapping the intro shows a popup with the buy-request intro tip text.

MallScreensTest drives screens through the ScreensA helper. It calls serve, then opens an activity (by route or by intent), performs a click, calls idle, and asserts on the result. The add-goods guide test is the pattern: it checks that the guide finishes and that AddGoodsActivity starts. PublishWantedActivity has no test yet. I will open it via ScreensA.route("/intent/publish"), because that exercises the real routing rather than building an Intent by hand. Then I click binding.featBuyingIntro and idle.

The intro tip is probably a PopupWindow, not a Dialog, so I read it from ShadowApplication's latestPopupWindow. I find core_designs_id_layout_intro_pop_content in its content view and compare the text with timez_buy_request_intro_tips, resolved through screen.getString. That ties the check to the exact resource and avoids hardcoding a locale string. The test should fail if no popup appears or if the popup shows the wrong text. Only an import of PublishWantedActivity is needed. I still need to check that serve() with no canned responses is enough for the screen to load.